When the motif search is run on a FASTQ file from the motif dialog, it is treated as FASTA, because the dialog always passes isFastq = false. Matching reads are then not written out as FASTQ records. Each input file should be handled by its real format, as the sort tools already do. Separately, the tabular export (mode 3) should start with a column header row so the file can be read on its own.

Right now the run loop in FindMotifsRunnable picks scanFastq or scanFasta only from the isFastq constructor flag. Each branch has its own identical try/catch that wraps IOException in InvocationTargetException. The motif dialog passes false, so a .fastq input goes through scanFasta. I could change the dialog, but a single batch can mix formats, so the decision belongs to each file. I will keep the flag as a force-on override and otherwise ask SequenceFileInfo(file).isFASTQ(), the same check the sort runnables use. That check reads the file and can throw IOException, so I fold both branches under one try with one catch. That also removes the duplicated catch blocks.

In the writer for export mode 3, I write a "Sequence\tMotif\tRegion" line before the loop over records. That way the header appears once per output file, even when nothing matches. A test should run a small FASTQ file with isFastq false. In mode 1 it should check that r_motifs.fastq holds only the matching four-line record. In mode 3 it should check that r_motifs.tsv is the header followed by "@r1\tACGT\t0-4".